Call sites that attach a row-click handler to the recycler adapters refer to it by an unclear name, c_2.e_2, from the hfrecyleviewlib package. We want that name to read as a click listener nested in the view holder type, so the code is easier to follow and maintain.

Right now this activity imports com.quadelia.hfrecyleviewlib.c_2.e_2 and passes an anonymous e_2 to adapter.a, overriding OnItemClick(View, int) to look up a VisitBookModel through adapter.c(position). The names c_2 and e_2 say nothing about their role. Going by the adapters' onBindData signatures, c_2 is the view holder and e_2 is its nested item-click callback. The fix is to give them readable names, BaseViewHolder and its nested OnItemClickListener, throughout the project. I rename them in the library itself rather than wrap them in a local alias, because an alias would leave two names for one type.

Here only the import and the anonymous class's type change. The OnItemClick override and its body stay as they are, so behaviour should not change. Every other reference needs the same rename, or the build breaks. That covers implements clauses, fully qualified usages, and adapter methods such as a(...), which takes the listener, and onBindData, which takes the holder. A test only has to show that the project still compiles and that tapping a row still opens the same book.